In Radio744, the flag that records whether the audio cache service is bound is called playerStarted. That name suggests the player has started, which makes the bind/unbind logic easy to misread. The flag should carry a name that says what it tracks, and that name should match the cache flag on the other radio screens.

Radio744CacheConnection sets radio.playerStarted to true in onServiceConnected, after it grabs the AudioCacheService and before it queues the load of Radio744_cache.dat. onServiceDisconnected sets the flag back to false and then stops syncing the cache with the playlist. Radio744 reads the same flag to decide whether to start a cache binding. Its teardown reads it together with cacheBindingPending before it unbinds secondConnection. So the flag means "cache service bound", and the player connection has its own serviceBound flag. The other screens use several names for the same thing: audioReady, serviceBound, restarted, startedFlag.

I'm renaming the flag to cacheServiceBound across all the screens. I'm not adding a separate "player started" flag, because none of the code I'm changing uses one. On Radio744 the field declaration, the bind check and the unbind block all need to change too, and the comment in the connection has to match the new name. Nothing about behaviour changes. A test should confirm that the flag becomes true on connect, false on disconnect, and false again after unbind.